When piling process records are written through BusinessComponent, the GPS quality indicator, GPS altitude, angle and rotation angle readings never get stored. The data source provides these values, but they are lost. They need to be saved with every other process reading so that later reporting and review can use them.

BusinessComponent builds a SqlParam for PilingProcessModel from a fixed array of column names. It saves process rows through PilingProcessDaoImpl with Strategy.NULL. Only the columns named in that array are written, and the list stops at LinearMeterString. The fields GpsQualitylnd1, altGps, Angle and RotationAngle are therefore dropped, even when the model has them set. The fix is to add those four names to the end of the array. I keep the existing explicit list instead of switching to an all-columns SqlParam, because the list controls exactly what is persisted. The names have to match the model's fields and the table's columns exactly, including the unclear spelling "GpsQualitylnd1".

I still need to check that PilingProcessModel declares all four fields. The DB_BASE table schema also needs those columns, which probably means a schema or version change somewhere else. A Robolectric test should save a process row through this path, read it back through the DAO, and assert that all four values come back intact.